Several shared APIs used by the activity base class that handles extra URLs have confusing names. The recommendation filter has a string parameter called `page` that really holds the feed context, and a separate `pg` that holds the page number. The daily-mix flag on URL metadata does not read as a boolean. The auth-callback checks on URIs are written as function calls even though they are simple checks with no side effects. Extra URLs are stored through a setter method. The code should read clearly at call sites so nobody confuses a context string with a page number.

Right now the daily-mix fetch in this activity builds a `RecommendRequest.Filter` with `page = "node-feed"` and `pg = 1`. Anyone reading it would take `page` for the page number, but it holds the feed context and `pg` holds the number. The `url.meta.dailyMix = true` marker, the `setExtraUrls(extraUrls)` call on the view model, and the `isAppleAuthCallback()`, `isTwitterAuthCallback()` and `isAuthCallback()` calls all work. They just read less naturally than Kotlin properties would. The auth checks take no arguments and only look at the URI, so properties fit them better.

Other parts of the project are being renamed alongside this: the filter's constructor parameters, the metadata field, the view model's extra-URLs member, and the URI extensions. This file and the other callers have to follow. At the call sites the behaviour should not change. The filter still asks for the first page of "for-you-daily-mix" in the "node-feed" context. Each result is still flagged as daily mix before it is relayed to HomeActivity. The URLs still go to the view model before `showExtraUrlsInForYou` is posted. Auth callback URLs are still never opened externally. The Apple and Twitter branches keep their request codes, 6000 and 5000. One thing needs care: `page` now means the page number and takes an int where it used to take a string. Any named-argument caller I miss will fail to compile. That is what I want, but I have to fix every one, not just the ones in this file.

I could keep deprecated aliases for the old names, but that leaves two spellings of the same thing, and the `page` name cannot keep both meanings at once. A clean rename is simpler. SplashActivity changes in the same way: its `isAuthCallback` check becomes a property, and the named arguments to `sessionService.logout` and `startActivityAnimated` get new names too. The rest of the project still needs a search for remaining callers of the old names.

For tests, I want to pin down that the daily-mix filter serialises to the same request as before, with context "node-feed", slug "for-you-daily-mix" and page 1. Each relayed URL should have `isDailyMix` set. The auth-callback properties should give the same results as the old functions for Apple, Twitter and unrelated URIs.